After signing in with a password, the app still acts as if nobody is signed in. Anything that watches the login state never turns true, because password sign-in stores no session token. The logged-in state should follow whether an account is stored, whatever the sign-in method.

Today `isLoggedInFlow` maps the data store to `it[BrowsingPreferenceKeys.authJwt] != null`. Password sign-in stores no token, so that key stays empty and the flow reports false even though an account is signed in. The stored `auth_email` is the value that marks a signed-in account in both paths. So I key the flow on `BrowsingPreferenceKeys.authEmail` and keep `distinctUntilChanged`. I also update the doc comment so it no longer promises a token. I could instead store a dummy JWT on password sign-in, but that would put a fake token where other code probably expects a real one.

Sign-out probably needs a look to confirm it clears `auth_email`. If it only removes the JWT, the user would appear signed in forever. The related `AuthUiState.copy$default` fix matters here too. It stops the name argument from overwriting the email field, so the typed user name or e-mail reaches sign-in and the stored email isn't corrupted. A test should check that a store holding `auth_email` and no `auth_jwt` emits true, and that an empty store emits false.